PrivacyAty, along with other activities, services and cache-access classes, refers to resources by raw numeric IDs instead of symbolic R references. These hard-coded values are unreadable and break whenever resource IDs are regenerated. The result can be the wrong colour, string or layout, or a crash. All resource lookups should use named references so the code stays correct across builds.

Right now PrivacyAty hands literal integers to the framework. In setupPrivacyText, 2131100047 is the colour for both TextLinkSpans, one on the privacy link and one on the agreement link. In onCreate, getString(2131821283) supplies the privacy text. getLayoutId returns 2131493318. These numbers only match their resources while the generated resource table stays exactly as it is. Adding or removing any resource can shift the IDs. Then the span colour, the privacy text or the inflated layout silently point at something else, or resolution fails at runtime. I'm swapping each literal for its name: R.color.order_list_blue_line, R.string.privacy_desc and R.layout.activity_privacy. The class already resolves R, so no import is needed here.

The span offsets are computed from the end of the string: length−34 to length−23, and length−63 to length−52. They depend on the privacy_desc text, so I'm leaving them alone. A check should confirm the activity inflates the right layout and that both link spans land on the intended words. The same cleanup applies to WebviewAty, OneToOneAty, NewDownloadService and the DbAccess classes. Some of those need a new import of com.solsato.educationplatform.R. Any remaining numeric IDs elsewhere still need a look.